Chat screens in the demo app all load images through the thumbnail loader, but the loader class still carries the provisional name `ImageLoader2`. The "2" suggests a second or temporary copy, so readers don't know which loader is the real one. The loader should be known by the plain name `ImageLoader` in the `com.calvodor.chat.demo.ui.thumbnail` package. Every screen, fragment and adapter that uses it should refer to it by that name. Listener registration and image loading should keep working exactly as they do now.

The address list activity imports `ImageLoader2` and implements its nested `ImageLoadListener` interface. It gets the singleton through `getInstance(context)` to add itself as a listener on resume and remove itself in `onPause`. When binding a contact row it builds an `ImageRequest` of type `GET_CONTACT_HEADERIMG` and calls `loadImage`. If no drawable comes back, the default header stays, and the `onImageLoaded` callback redraws rows later. None of that behaviour needs to change. The only problem is the class name.

Since the loader is being renamed, every reference to it has to move to `ImageLoader` at once, or the build breaks. That covers the import, the `implements` clause, the two `getInstance` calls and the `loadImage` call. The same work is needed in the single and group manage activities, the chat list fragment, the service chat activity and both `ChatMessageAdapter` classes. The adapters call `load` rather than `loadImage`, so both method names must survive on the renamed class. I could keep `ImageLoader2` as a deprecated alias subclass, but a nested interface plus a singleton `getInstance` doesn't alias cleanly, and two names would bring back the confusion. A clean rename is simpler. Before renaming, I still need to check whether some other class named `ImageLoader` is already imported in any of these files, such as a third-party image library. A clash there would make the bare name ambiguous.

No logic changes, so the compiler is the main check. Beyond that, a test should confirm a few things. `getInstance` still returns one shared instance for different contexts. A listener added in `onResume` and removed in `onPause` stops receiving `onImageLoaded`. A header image request still returns a result and later fires the callback.